Several doc comments in the SQL program class are multi-line blocks that spell out in detail what the method body already says. Examples are the comments on combine, group and alterTable. They are long compared with the methods and slow down reading. Each should become a short one-line summary that still states the method's purpose and its main behaviour, in line with the other classes of the package.

The comment on combine explains that outer joins leave out the null side, which the last step pairs with each combination, and it describes the FULL join's second pass. The comment on group covers the single empty group, the Search over grouped, and aggregates being replaced in HAVING. The comment on alterTable describes dropLastColumn rebuilding the file under a new table object and IDs that is locked in place of t, and removeColumn shifting records in place. These are the same kind of long comments being cut down across the package, for example on Cursor, RowRangeCache, Column and indexTable. I want one line each that keeps the main point. For combine, that is that every combination from slot i is tried and the outer join's null side comes last. For group, that an empty input without GROUP BY still yields one group, and that aggregation comes before HAVING and the select list. For alterTable, that ADD rebuilds the table as a new object while DROP goes through removeColumn.

I would rather shorten these comments than delete them. The empty-group case and the new table object after ADD are things a caller can trip over, so they should stay visible. Any wording I keep has to be checked against the method bodies so the short form does not go wrong, for example on where the null side comes. Only comments change, so behaviour is untouched. A check is enough to confirm that the file still compiles and that the existing tests for joins, grouping and ALTER TABLE still pass.